The saver type used for restoring picker and selection state is referred to by an opaque name, `r0.n_2`, in the map and calendar screens. That makes it hard to read what `MapStateSaver.saver` is, or what is passed to the remember call. The wanted outcome is that these declarations use the Compose `Saver` type by its real name.

In the map components, `pickerSaver` is taken from `MapStateSaver.saver` and typed as `r0.n_2`. The calendar screen types its selection saver the same way, built through `r0.m_2.a` from the save and restore functions. Nothing in the name says this is the saveable-state saver, so a reader has to chase the type to learn what flows into the restore logic.

I am typing these locals as `androidx.compose.runtime.saveable.Saver` instead. In this file that means swapping the `r0.n_2` import for `Saver`. In the calendar file I am using the fully qualified name inline. I am leaving `r0.m_2.a` and `MapStateSaver.saver` as they are, so the new type only compiles if their results really are assignable to `Saver`. That still needs checking, probably in the other changed files, along with any remaining `r0.n_2` references. Behaviour should not change, so there is little for a test to pin down beyond compiling. If one is wanted, it should check that picker and selection state still survive a save and restore.